In the deal detail screen, the field holding the deal's link is called `shareUrl`, even though it is the voucher/deal link built from the store and the original URL key and is used for the deal redirect. The name misleads anyone reading the redirect code into thinking it is a social-sharing link. Please make the naming match what the value is, without changing behaviour.

Today the detail screen computes a URL with `GeneralUtils.fillFormPlaceholders(deals.get(0).storeId, deals.get(0).originalUrlKey)`. It does this via a throwaway local `url` that starts as an empty string and is then assigned. The result is copied into the field `shareUrl`. Later, in the redirect path, it is read back as `final String url = shareUrl` and passed into `DealRedirect` for both the theme and non-theme cases. The field sits right next to the Facebook and Twitter sharing code, so the name suggests it belongs to sharing. In fact it is the voucher link the redirect opens.

I'm renaming the field to `voucherUrl` and assigning the helper's result to it directly. That drops the redundant local and its empty-string initialisation, because the value is always overwritten before use. The field is package-private, so other classes might reference it. I need to check the project for uses of `shareUrl` on this activity, and I also want to confirm whether the share handlers use it. No test of behaviour changes. At most, a check that the redirect still receives the same URL the helper builds.